In `insertImageToPhotoAlbum`, a method-local variable named `sContext` holds the context returned by `BVAYD.getContext()`. The `s` prefix is normally kept for static fields, so readers may mistake this local for shared static state. Rename it so it reads clearly as a plain local, with no change in behaviour.

The method gets a `Context` from `BVAYD.getContext()` and stores it in a local called `sContext`. It uses that local in two places. The first is to open the asset with the same name as `fileName` through `getResources().getAssets()`. The second is to pass it to `MediaScannerConnection.scanFile` so the copied file gets registered. The `s` prefix suggests a static field, but this value is fetched fresh on every call and lives only inside the method. That misleads anyone reading the code or searching for static state. I rename it to `context`. It is short, and it doesn't clash with anything else in the method. The listener's `path` parameter already shadows the outer `path`, but I leave that alone to keep this change narrow.

This is purely a rename. The asset is still opened before the output file is created, the copy loop is untouched, and so is the scan call. The declaration and both uses have to change together or the method won't compile. No test is needed beyond building the project, because the behaviour does not change.